The code builds intents and tagged loggers through several separate helper classes, each with its own package (IntentHelpers, Outlines, OutlinedCalls). Bring these static helper calls under one shared helper so the project has a single place for them, and keep the current behaviour of every call site.

In VerifyUserInfoFragment the logout path builds its intent with IntentHelpers.newIntentWithAction("com.obnevio.voicenote.action.LOG_OUT"). It then dispatches the intent through the account manager for the fragment's account, enqueues it on EvernoteService, and shows dialog 11. Other classes call the same kind of static helper but through different classes: Outlines.createWithTag, OutlinedCalls.newTaggedLogger. The duplication scatters one concern across unrelated packages.

I am moving each call site to the consolidated app.text.TextHelpers and keeping the arguments exactly as they are. Here that means swapping the import and the one call. The dispatch, the enqueue and the dialog stay untouched. I could keep IntentHelpers as a thin forwarder. That would leave two entry points, though, so I am updating callers directly. The other callers, including the notebook sync, adapter and task classes, need the same switch. Any remaining references to the old helpers still need a look. A test should check that the logout intent still carries that exact action string and still reaches both the account manager and the service queue.